In AuthenticateDialog2, the biometric setting is read through AppKVs.f().t(), and the teardown hook is an override named Q0(). Neither name says what it does. The dialog should read the setting and clean up the biometric prompt through clear, meaningful names, so the unlock flow is easy to follow and maintain.

Today initView sets biometricEnabled from AppKVs.f().t(). The comment there says the pattern lock is always set up and this flag only decides whether the biometric prompt comes first. The teardown override is Q0(). It calls super and then cancels any pending biometricPrompt, so its callback cannot fire after the dialog is gone. Those names hide what they do. Related code is moving to descriptive names, such as AppKVs.general().isActivityDestroyed() and AppKVs.getInstance().isPinned(). So I read the flag through AppKVs.getPersonalKVs().isConfirmed() and override onDestroyView() instead of Q0().

The point is the names; the behaviour should stay the same. I still need to confirm two things: that getPersonalKVs().isConfirmed() returns the same stored value that f().t() returned, and that BaseBottomDialog really exposes onDestroyView for the override. The super call and the cancelAuthentication call stay as they are. A test should check that dismissing the dialog while a prompt is pending cancels it, and that the flag decides whether the biometric views appear.